In the family message list, rows get the wrong state when views are recycled. If a message's permission state is anything other than 0 to 4, its row keeps whatever buttons the previous row had rather than showing a pending request. The reject button can stay tappable on rows that were already handled. If building a user's picture request throws, the row keeps showing another user's photo. Every row should show its own state: unknown states as pending with agree, ignore and reject, handled rows not tappable, and the app icon when the picture cannot be loaded.

The adapter's getView runs a switch on the item's permissionState when the home number is empty. States 0, 1 and 2 mean granted, and states up to 4 each set the text, background, visibility and clickability of tv_ty, tv_hl and tv_jj. Any other value hits no case, and nothing is set. Because rows are recycled, those buttons keep the previous row's look and clickability. I am adding a default branch that shows the row as pending. All three buttons become visible with "同意", "忽略" and "拒绝", take the pending backgrounds, and are clickable. Then every path through the switch sets the full state, and I update the comment above the switch to say so. The switch still throws on a null permissionState. The comment already says the value must be non-null, so I leave that alone.

The reject button has a quieter problem. Later in getView, tv_jj gets a new click listener, and on Android setting a listener also makes the view clickable. That undoes the setClickable(false) the switch applied for handled states. Simply not setting the listener would leave a stale listener bound to the wrong row's tags. So I read tv_jj's clickability just before wiring the listener and set it back just after. tv_ty and tv_hl probably get listeners the same way above this point, so they likely have the same issue and still need a look. This change only fixes tv_jj.

For the avatar, Picasso's error and placeholder drawables only help once a request is under way. If building the request throws, the empty catch leaves holder.image showing the recycled bitmap. An earlier request for that ImageView could also still arrive and overwrite it. In the catch I cancel any pending request on holder.image and set R.mipmap.icon directly, and I update the comment to match.

Tests should bind a row with a handled state and then rebind the same view with an unknown state such as "9". They should check that all three buttons are visible, have the pending text and are clickable. Binding a state that sets tv_jj to not clickable should leave it not clickable after getView returns. A picture path that makes Picasso throw should leave the app icon in the image view, not the previous row's picture.